When the IPv6 gateway is edited on the physical ethernet configuration, the new value never reaches the individual interfaces. Only the IPv4 gateway is pushed down. Interfaces keep the old IPv6 gateway, so the change is lost when the interfaces are applied. The interface that holds the old IPv6 gateway should take the new one, the same way IPv4 already works.

Right now the bean works out a currentGateway from m_GatewayOrig. It then loops over m_Interfaces, and the first interface whose gateway equals that value gets the new IPv4 gateway. setBeanGateway is then called for every interface. m_GatewayIpv6 is never looked at here, so an edited IPv6 gateway stays on the config bean and never reaches an interface. I'll follow the IPv4 pattern inside the same loop rather than writing a separate pass, so both gateways are handled in one go. currentGatewayIpv6 is set only when m_GatewayIpv6 is non-null, non-empty and differs from m_GatewayIpv6Orig, which getGatewayIpv6 probably fills in. A separate updatedGatewayIpv6 flag makes sure only the first matching interface is changed. This needs a setGatewayIpv6 on the interface bean, which trims its input.

There are edge cases. If the new value is empty or unchanged, nothing happens. If m_GatewayIpv6Orig is null, currentGatewayIpv6 stays null and no interface matches. That differs from IPv4, which falls back to an empty string, and I should check whether that is fine. Tests should check that only the first interface holding the old IPv6 gateway is updated, and that an unchanged or empty value leaves every interface alone.